The KML export code turns a Java Color into KML's "aabbggrr" colour string in three places: the polyline LineStyle, the polygon outline, and the polygon fill. Each place repeats the same hex reordering by hand. The copies are meant to behave the same, but nothing ties them together, so a fix to one can easily miss the others. I'd like the conversion done in one place, taking the alpha prefix as an input. The output must stay exactly as it is today: opaque "ff" for lines and outlines, and the computed transparency for polygon fills.

The same conversion appears three times. Each copy ORs getRGB() with 0xFF000000 so that Integer.toHexString always returns eight digits, "aarrggbb". It then takes substrings 6–8, 4–6 and 2–4 to get blue, green and red, and puts an alpha prefix in front. The polyline path and the polygon outline use the literal "ff". The polygon fill uses alphaString, which is computed earlier from the transparency argument. The Color's own alpha is always thrown away, because the OR forces it to ff and the substrings skip positions 0–2.

The copies differ only in the prefix, so I'll write one private static helper that takes the alpha prefix and the Color and returns the KML string. I'm making alpha a parameter instead of writing two helpers (one opaque, one with transparency), because the fill already has its own alpha string and the helper shouldn't need to know how that is calculated. I'm keeping the existing hex-and-substring method rather than moving to String.format with the separate red/green/blue components. That keeps the output byte-for-byte the same, including lowercase hex, which matters because existing KML files and any readers of them may compare these strings. The OR with 0xFF000000 has to stay. Without it, a colour with alpha below 0x10 would give fewer than eight hex digits and the fixed substring offsets would be wrong.

Edge cases: black gives "ff000000" from toHexString, so the reordered colour part is "000000". The OR guarantees exactly eight characters, so the offsets are always valid. Null colours are still checked by the callers (colorLine != null, colorFill != null), so the helper doesn't need to handle null. The helper doesn't check alphaString. Callers are trusted to pass two hex characters, as they do now. The Japanese-language doc comment style matches the neighbouring methods.

A test should check that Color.RED gives "ff0000ff" with prefix "ff". It should also check that a colour with distinct channels, such as new Color(0x12, 0x34, 0x56), gives prefix + "563412". A colour with a low or zero alpha component should give the same result as its opaque version. Finally, the polygon fill should carry the alpha prefix it is given, not "ff".